Once the video player view has been stopped, calling play again does nothing: the underlying player is stopped but is still treated as prepared, so nothing is re-prepared and no playback resumes. The view also leaks native resources. Each new player wraps a fresh Surface that is never released, and the texture is never released when it is destroyed. A failed prepare is also swallowed silently, with no error reported to the listener. In addition, the control bar auto-hides after seeking even when auto-hide is turned off. Play after stop should work, and these leaks and silent failures should go away.

Today `stop()` calls `mPlayer.stop()` and removes the progress message, but it leaves `isPrepared` untouched. A later `start()` therefore sees `isPrepared && mPlayer != null` and calls `mPlayer.start()` on a stopped IjkMediaPlayer, which cannot restart without being prepared again. I need to track the stopped state, clear `isPrepared` in `stop()`, and have `start()` rebuild the player when it is stopped.

Rebuilding means calling `initPlayer()`. It already releases the previous player, which also clears queued handler messages, and then does `prepareAsync` and registers the listeners. The new player needs a surface, but right now the Surface created in `onSurfaceTextureAvailable` is passed inline and never kept. So I'll keep it in a field and hand it to the new player after `initPlayer()`. I only do the rebuild when a surface exists. If the texture is gone, the texture-available callback will call `initPlayer()` anyway once it comes back. `_prePlay` is set before the rebuild, so `onPrepared` should start playback when preparation finishes. `initPlayer()` resets the stopped flag, so any path that creates a player clears it.

Keeping the Surface in a field also lets me fix the leak. In `onSurfaceTextureAvailable` I release any previous Surface before wrapping the new texture. In `onSurfaceTextureDestroyed` I detach the surface from the player with `setSurface(null)`, release our Surface, null the field, and return true so the TextureView releases the SurfaceTexture itself. The alternative would be returning false and keeping the SurfaceTexture around for reuse across detach and attach. That needs more bookkeeping, and the code already builds a fresh player on each availability, so freeing everything fits better. One edge case: after destruction, a `start()` on a stopped player won't rebuild, because `mSurface` is null. That seems acceptable, since there is nothing to render to.

The exception around `setDataSource`/`prepareAsync` is currently only printed. I'll notify `mBShitPlayerListener.onError()` when it isn't null, so callers learn that the source failed. Separately, when seeking ends, `MESSAGE_HIDE_CONTROLBAR` is always scheduled. I'll gate that on `isAutoShowControlView`, matching the intent that auto-hide can be turned off. I still need to check that other places which schedule hiding honour the same flag.

Tests should pin down several things. After stop then start with a live texture, a new player is prepared, gets the kept surface, and starts playing once prepared. The stopped state clears whenever a player is created. Texture destruction detaches and releases the surface and returns true. A bad path triggers `onError`. Seeking with auto-show disabled leaves the control bar visible.